The callback wrappers across the app (completion actions, click delegates, dismiss and confirm actions) declare and return their unit result through the unclear type hx.p_2 and its value hx.p_2.a. They should use Kotlin's standard kotlin.Unit throughout, so signatures read plainly and match what callers expect.

Today CompleteAppointmentAction keeps an $onComplete of type vx.a_2<hx.p_2>, takes the same type in its constructor, and its c() returns hx.p_2.a after NavigationHelper.navigate and $onComplete.c(). The name hx.p_2 says nothing about what it is. It stands in every place where a callback carries no result, so it probably plays the role of kotlin.Unit. I switch the field and constructor parameter to vx.a_2<kotlin.Unit> and return kotlin.Unit.INSTANCE. The order of the calls does not change, so the comment about onComplete running only after the notification call still holds.

This only works if the change is consistent. BuildNodesAction builds a CompleteAppointmentAction and passes its own $onComplete to it, so it has to change together with this class, along with the other wrappers such as ClickDelegate, DismissAction and SaveAppointmentAction. Any code still passing or comparing hx.p_2 needs a look. A test should check that c() returns kotlin.Unit.INSTANCE and still calls onComplete after navigation.